The method in the poi details screen that hands the chosen poi back to the caller is called launchConnectedApp. That name describes nothing it actually does. It finishes with RESULT_OK and the poi's position, and only when the poi has a route. Its own debug log already says "navigateToPoi()", so the name, the log and the comments disagree. The method should be named after what it does, everywhere it is called, so readers stop hunting for an app launch that never happens. Behaviour must stay the same.

Right now launchConnectedApp checks that poi and poi.getRoute() are both non-null. When they are, it returns the poi's position with RESULT_OK and finishes the activity. Otherwise it does nothing and the screen stays open. It is called from onMapClick, from onMarkerClick, and from the distance and address click listeners in other classes. onBackPressed has a comment contrasting its RESULT_CANCELED with launchConnectedApp. The debug line inside the method already logs "navigateToPoi()". The code was clearly meant to carry that name, and the current one misleads anyone reading a caller.

I'll rename the method to navigateToPoi, which matches the log text and the javadoc. The method is final and package-visible, so its callers are probably only the activity itself and the two listener classes, DistanceClickListener and AddressClickListener. I update those along with the onBackPressed comment. The listeners' comments already describe the route-only behaviour, so they need no edit. I'll still search the project for any other reference, including tests, because a missed call site would fail to compile rather than fail silently.

While I'm here I'll make two small readability fixes in the same file. The trailing bare return in the void onMapClick does nothing, so I drop it. In showPoiOnMap the BitmapDescriptor variable pm becomes icon. The marker, the bounds and the camera handling stay as they are. onMarkerClick still returns true. A test should show that a click on the map, the marker, the distance or the address finishes with RESULT_OK only when a route exists, and that back still gives RESULT_CANCELED.